The event info screen's view setup has redundant casts to View on the results of findViewById for the speaker divider and rating view. They add noise and trigger lint warnings. As part of a general cleanup of dead and redundant code, these should go while behaviour stays the same.

In Event_info's view binding, spk_v and e_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it is generic anyway, so casting to View does nothing. It is a redundant cast the IDE flags. The neighbouring casts to TextView, ImageView, LinearLayout and FloatingActionButton might also be unnecessary with a generic findViewById. But they narrow the type, and whether dropping them is clean depends on the compile SDK, so I leave them alone and only remove the casts that are plainly no-ops.

This goes together with similar tidying elsewhere: unused locals, unused imports such as Build and Calendar, the now-unused Calendar values with their throwaway parse calls, and a doubled SDK check in Admin_dash. Nothing about runtime behaviour should change. A quick check is that the screen still inflates and that spk_v and e_view still resolve to the same layout views, so whatever visibility toggling uses them keeps working. The project should also compile with fewer warnings.